The allocation flow can leave a draft half-filled: a user types a buyer name and attaches a picture on the buyer step, moves on to the seller step, types a seller name, then presses Home. Nothing checks that all of this comes back when the user reopens the business list and accepts the prompt to continue. We want coverage showing that the buyer name, the single uploaded buyer image and the seller name are all restored in that resumed draft. Without it, a regression could quietly lose work that users expect to keep.

The allocation tests already cover the list row that a pending business shows, and they rely on helpers such as AllocationScreens.buyerScreen, type, pickImage and tapBottom. What they do not cover is the path that goes through the buyer and seller screens and then resumes the draft. The comments I plan to put next to the inputs state the contract I expect. Leaving the buyer step keeps the buyer's fields. The Home key keeps the seller's fields. I still need to confirm how the seller screen picks up the Home key. I am simulating it by sending an ACTION_CLOSE_SYSTEM_DIALOGS broadcast from the seller activity and then idling the main looper so the receiver runs. That is probably what the app listens for, but I should check before relying on it.

I drive the app end to end instead of seeding the draft storage directly. Seeding would test only the restore half and would miss whether the inputs are actually saved. The buyer step uploads images before it starts the seller screen. So I wait until the next started activity appears, then follow it with AppDriver.followStarted. After that I reopen the list with AllocationScreens.openBusinessList(false), accept the resume popup through its tv_confirm view, and tap the bottom button to start the buyer screen again.

The test should pin down three things. First, the buyer name text survives. Second, the buyer file grid's adapter holds exactly one picture; I subtract one from its count, probably for the trailing add cell. Third, after going on from the restored buyer screen, the seller screen still shows the seller name. That last check matters because the seller value was saved on a different trigger from the buyer's. The test needs imports for Intent and Looper. No production code changes here, unless the test shows that one of the two saves is missing.